The settings screen imports FinishClickListener under a local alias, SettingsBackClickListener, so the back-button wiring reads as if it used a dedicated class. Other screens use their own aliases for the same listener. The screen should refer to the shared listener by its real name, to match the cleanup in the other screens, so readers can find it and see that it is the same class everywhere.

Right now SettingsActivity imports app.listeners.FinishClickListener as SettingsBackClickListener. The only use I need to change is in the setup code: after setContentView(root) and the lookup of ll_settings_back, backButtonLayout gets the listener, built with the activity. The alias adds nothing. It just hides that this is the same finish-on-click listener that AboutActivity, LanguageActivity, WebViewActivity and ConnectSuccessActivity each import under yet another alias (BackClickListener, WebBackClickListener, HeaderClickHandlers). Those screens are being switched to the plain name too, so settings should match.

The fix is to drop the alias from the import and build FinishClickListener(this) directly. The call stays null-safe on backButtonLayout, and the constructor arguments don't change, so behaviour should be identical. I should grep this file for any other SettingsBackClickListener reference that would stop compiling. There is little to test beyond a build, plus a manual check that tapping the settings back button still finishes the activity.